The text-sticker editing handlers in the editor activity each guard the current sticker with a redundant "not null and instanceof TextSticker" check. The instanceof test already rejects null, so the extra condition is just noise that linters flag and readers have to stop and think about. Separately, the animation that slides the content panel away when the panel closes has a local named as if it moves bottom-up, though it actually translates downward by the content height. Please tidy both so the code reads as it behaves, with no change in runtime behaviour.

The text-editing entry points in this activity (setText, setLetterSpacing, setTextAlignment, setShadow, setTextColor, setBorderWidth, the font setter and setAlpha) share one shape. Each fetches the presenter, takes getCurrentSticker(), checks that the item is non-null and a TextSticker, casts it, and then changes a field or the textPaint before calling resizeText. The check is written as two conditions joined with and: first a null test, then instanceof TextSticker.

In Java, instanceof returns false for a null reference. So the condition is equivalent to instanceof alone, and the null test has no effect. It is not wrong, but static analysis flags it and it makes a reader wonder whether there is some special null handling. I want each guard to become a plain instanceof TextSticker check. That is a mechanical, behaviour-preserving edit. When the current sticker is null, or is some other BaseSticker subclass, the branch is still skipped exactly as before. Any else branches or code after the if blocks stay as they are. I am not going to switch to a single helper that returns the current TextSticker or null. That would cut some repetition, but it would mean new API and reshaping eight methods, and the request is just cleanup. Keeping each method's structure lets the change be checked by eye.

The second item is in the panel-close path, where hideToolbar runs and the content view is animated away. The local TranslateAnimation is called bottomUp, but its constructor arguments go from a y delta of 0 to content.getHeight(). That moves the view down off-screen, not up. The name was probably copied from an opening animation that runs in the other direction. I will rename the variable to slideDown and update every use of it: setDuration(400), setFillBefore(true), the setAnimationListener call, and the final content.startAnimation call. The listener body stays the same, including the visibility switching in onAnimationStart. The later handling that drops an unconfirmed sticker when the panel is cancelled also stays the same. The variable is a method-local, so nothing outside that block refers to it. There is no risk of breaking another file. I only need to make sure I do not miss one of the references, which the compiler would catch anyway.

The edge cases are few. For null, instanceof gives the same false result the combined check did, so there is no NullPointerException risk and no skipped update that did not happen before. For a non-text sticker, the behaviour is the same too. None of the eight methods has a side effect inside the null check itself, so removing it cannot reorder anything. In the font setter, Typeface.createFromAsset still runs before the check whatever the sticker is. That is existing behaviour and outside this tidy-up.

No other code has to move. The presenter, TextSticker and the layout IDs are untouched. I should still glance for other places in the project that use the same redundant pattern, but the request is limited to this activity, so I will leave the rest for later.

For tests, the useful thing to pin down is that each setter is a no-op when getCurrentSticker() returns null or a non-text sticker, and that it updates the TextSticker as before when one is selected. For example, setAlpha should change textPaint alpha, and setTextColor should set both textColor and the paint colour. A check that closing the panel still starts an animation on the content view would cover the rename, though the compiler already guarantees that most of it is right.